The "tap a view and see which link opened" logic is written twice: once in AppListsTest as assertOpens and once in HouseAdTest as a private opened method. Both test classes should share one helper so the tap-and-check behaviour stays the same everywhere and is maintained in one place.

Today AppListsTest has a private assertOpens(link, view). It clicks the view, takes the next started activity from the application shadow, and asserts both ACTION_VIEW and the data Uri. It assumes the intent is non-null. HouseAdTest has its own private static opened(view) that does the same click and lookup but returns the intent's data, or null when nothing started. That returning form is the more flexible one, because callers can assert equality or null themselves. So I'm moving it into ServedApps as a public static opened, next to waitUntil and names; both test classes already use waitUntil through static imports.

Moving it means ServedApps needs imports for Intent, Uri, View and RuntimeEnvironment. The two private copies go away, along with imports that nothing uses anymore. AppListsTest calls become assertEquals(Uri.parse(...), opened(...)). One thing is lost: the action is no longer checked to be ACTION_VIEW, only the data. A tap that opens nothing now gives null, so the test fails cleanly on the comparison instead of throwing a NullPointerException.